Screen-related callers depend on an unreadable utility class named `y`, with calls such as `y.g()`, `y.e()` and `y.c(activity)`. Nobody can tell from these what they measure or do, which makes layout code hard to read and review. Callers should use a clearly named screen utility instead.

In TopBarLayout, applyStatusBarHeight sets the placeholder statusBar view's height to `y.g()`, and only a comment says this is meant to push the title bar below the status bar. Other callers have the same problem: they use `y.e()` for the screen width, `y.h()` for a bottom margin, and `y.c`/`y.e(Activity)` around full screen. Today ScreenUtils only extends `y` and adds getScreenWidth. I plan to give ScreenUtils real, named methods backed by display metrics and system dimens. getStatusBarHeight will look up the system "status_bar_height" dimen and return 0 when that dimen is not found. Then every caller switches over, and the dependency on `y` goes away.

For TopBarLayout this means changing the import, calling ScreenUtils.getStatusBarHeight() in applyStatusBarHeight, and updating the comment. Keeping `y` as a superclass would preserve the confusion, so I'm dropping it. Still to check: whether any remaining files use `y`. A test should confirm the placeholder's height equals the system status-bar dimen, and that the new method returns 0 when the lookup fails.